In the click listener, some local variable names hide what they hold. `w` in the order-fragment branch is the dialog left over from an earlier click. `inputFormat` in the immediate-order branch is a formatter that writes the current time in UTC. Nothing parses input there. Readers have to work this out from the code, and the names should say it directly. Behaviour must not change.

When case 10 of `SwitchingClickListener` runs, it reads `f.actionDialog` into `w`. If `w` is set, it dismisses it, then creates and shows a new `OrderActionDialog`. The name `w` carries no meaning, so I'll call it `previousDialog`, which matches the comment about stacked dialogs. In the immediate-order path, `inputFormat` is built with the pattern "yyyy-MM-dd HH:mm", `Locale.ENGLISH` and a GMT+0 time zone. It is used only to format `Date()` for `presenter.placeOrder(false, ...)`. Nothing is parsed, so "input" misleads, and `utcFormat` describes what it produces.

These are purely local renames, so nothing outside the method depends on them, and the null check, dismiss-then-show order and format string stay exactly as they are. The related Firestore listener files also want clearer names and the removal of an unused `DocumentReference` cast. Tests should still confirm that a second click dismisses the first dialog, and that immediate orders send a UTC timestamp in the same pattern.